The reflective field-reading helpers in the ad-info classes have misleading names. Every lookup, whether for a template, an info list, a download URL or a description, goes through a method named as if it fetched an app name. Its "Sup", "SupSup" and "SupSupSup3" variants give no clear sense of which superclass level they read. Local variable names in several getters also disagree with the field they hold. This makes the code hard to read and easy to misuse. I want names that say what each helper actually reads, and how far up the class hierarchy, with no change in behaviour.

In SplashAdInfo, each getter (getAdBundle-style package name, getAdCompany, getAdDesc, getAdDownloadUrl, getAdIcon, getAdName, getAdVersion) walks the same chain. It reads mAdTemplate from the ad, then adInfoList from the template, takes element 0 of that list, and then reads adBaseInfo or adConversionInfo and finally a leaf field. Every step calls getAppNameForKey, even when the value is a list or a URL. At the bottom of the class sit overrides of getAppNameForKey and six "Sup" variants. Each one simply delegates to super. So the logic lives in the AdProvider default, and the subclass adds nothing but names.

The problem is only naming, and it is spread across the hierarchy. The method reads a named field off an object, not an app name. The suffixes Sup, SupSup, SupSupSup, SupSupSup3, Sup5 and Sup6 do not map cleanly onto depths. I plan to rename the base lookup to getOwnFieldValue and to number the superclass variants getSuperFieldValue1 through getSuperFieldValue6. Sup becomes 1, SupSup becomes 2, SupSupSup3 becomes 3, SupSupSup becomes 4, Sup5 becomes 5 and Sup6 becomes 6. Before I settle that numbering, I still need to check in AdProvider which level each variant really reads, so that the numbers describe real depth and not just the old suffix order. The all-parents search should also read as a field search. AdInfoKeyFinder.getAdAppNameForKeyAllParent becomes findFieldValue. In KsRewardReporter, getAppNameForKeyAllParent becomes findFieldValueInAllParents, and the super call it delegates to becomes findFieldValue.

I could introduce a single depth-parameterised lookup in place of seven near-identical methods. That is tempting, but it changes the contract that several subclasses override, and it turns a pure rename into a behavioural refactor. I will keep the method set exactly as it is and only change names. Every override stays a one-line delegation to super. While in SplashAdInfo I will also fix local names that mislabel their contents. In getAdDesc, adInfo and adSceneInfo become mAdTemplate and adInfoList. In getAdDownloadUrl, the variable holding adConversionInfo is currently called adBaseInfo. In getAdIcon, adInfo and adSceneInfo hide the real adInfoList and adBaseInfo. These renames touch no control flow.

The edge cases must behave as before. The cast (mAdInfoList as List<*>)[0] throws when the value is not a list or the list is empty. That sits inside the try, so it should still end in the catch path. A null at any step short-circuits through the let chain, and a null leaf gives "" via the elvis. The field-name strings such as "mAdTemplate", "adInfoList" and "appDownloadUrl" stay untouched, since those are what the reflection reads. Only the Kotlin method and variable names change.

The rename has to land everywhere at once: AdProvider's open declarations, AdInfoKeyFinder, KsRewardReporter, NativeAdWrapper, FullScreenVideoAdWrapper and any other subclass. Because the subclasses use override, a missed one fails to compile, which helps. Anything that calls these helpers by string name through reflection would not be caught that way, so that still needs a search.

A test should pin down that behaviour is unchanged. Build a small object graph with mAdTemplate, an adInfoList holding one element, and adBaseInfo and adConversionInfo carrying known values. Assert that each SplashAdInfo getter returns the expected string. Then check that a null ad, a missing intermediate field and an empty adInfoList each yield "". A matching check on KsRewardReporter should confirm that the all-parents lookup still finds fields declared on a superclass.